The message list screen drives its pull-to-refresh layout through single-letter method names (b, d, h, f) whose meaning is unclear and that do not match the refresh library's listener and layout API. Pull-to-refresh and load-more on this screen should work through the library's real interface, so the code builds against it and the paging behaviour stays the same.

MsgMessageListActivity registers an anonymous OnRefreshLoadMoreListener but overrides methods named b and d, which are not the interface's own methods, so they probably neither override anything nor get called. The b callback increments pageNo and asks for a non-reset load. The d callback sets pageNo back to 1 and asks for a reset. After a response, when refreshLayout is non-null, the code calls h(isRefreshSucess) only if isRefresh, then calls d(isRefresh) and f(isRefresh), and then notifies the adapter. From the comments and the call sites, b is onLoadMore, d is onRefresh, h is setEnableLoadMore, d on the layout is finishRefresh and f is finishLoadMore. So I map each call to its real name and keep every argument and condition exactly as it is. The cleanup is a rename, not a logic change.

The same pattern sits in sibling list screens, such as the client, device and check list screens, and they need the same mapping. Some of them also register the listener through O, which becomes setOnRefreshLoadMoreListener, and import cryptic types that need swapping too. This screen already names RefreshLayout and OnRefreshLoadMoreListener, so its imports probably need no change, but I should still check them. A test should pin down three things: pull-to-refresh resets pageNo to 1 with a reset load, load-more advances pageNo, and after a response the layout finishes both refresh and load-more and enables load-more only on a refresh.